The code has redundant casts and wrapping parentheses, such as the SudokuActivity lookups in GridOverlayView's getters. They add noise and probably trigger compiler or IDE warnings. The task is to remove them so the code reads cleanly, without changing behaviour.

In GridOverlayView, each lazy getter fetches a view from the host activity through an expression like (((SudokuActivity)(getContext())).getGridView()). The cast itself is needed, because getContext() returns a plain Context and the comment notes that it throws if the context isn't a SudokuActivity. What isn't needed are the outer parentheses and the ones around getContext(). I reduce these to ((SudokuActivity) getContext()).getX(). The null checks, the caching fields and the one-time addListener registration on the model stay exactly as they are.

The same cleanup applies to other files: the float cast in RotatedAdViewLayout, the byte casts in StreamLoader, the Digit casts on the iterator results in SudokuGenerator, and the Enum<?> casts in Sudoku's bit-set code. The StreamLoader casts deserve a check. b is masked to 0–255, so b / 16 and b % 16 are 0–15 and the byte cast never changed the value. An existing test that loads a puzzle and renders the overlay should behave identically.